The account details tab pager can show the wrong tab titles. Tabs whose id is null or unrecognised get no fragment, yet the title for each pager position is still taken from the full tab configuration. Once any tab is skipped, titles shift onto the wrong pages and the last pages may show unrelated names. Each page should always show the title of its own tab.

Right now fillFragmentWithTabTitle walks tabScreenMap and appends a fragment to mFragmentList only when the tab id matches one of the known ids. The matching is case-sensitive, and null or unknown ids are skipped, so mFragmentList can end up shorter than tabScreenMap. getPageTitle still indexes tabScreenMap by pager position. After the first skipped tab, every later page takes the title of an earlier configuration entry. I considered filtering tabScreenMap itself, but fragment creation is spread across several branches, and repeating those id checks in a second place would drift out of sync. It is simpler to record titles as the fragments are built.

So I keep a parallel mTitleList. At the end of each loop iteration, if mFragmentList has grown past mTitleList, the current tab produced a fragment and I append its getTabName(). This assumes each iteration adds at most one fragment, which the branch structure probably ensures, but it needs a look. getPageTitle then reads mTitleList at the position, and the outdated comments get updated. A test should configure tabs with a null id and an unknown or wrong-case id between valid ones. It should then assert that every page title matches the tab that created that page's fragment, and that the title count equals the fragment count.